The shared base class for the bottom-sheet map states is being moved to idiomatic Kotlin, and the state subclasses no longer match its reshaped API. ThirdState, and its sibling states, still use the old setter and getter style for the saved-location flag, the slashes-lock flag, the computed height and the three-word-address layout. They also pass platform-typed view lookups into view models. The states should compile against the reworked base and fail clearly when a required view is missing.

ThirdState writes the saved-location flag as `savedLocation = true` and the lock flag as `slashesLocked = isLocked`. Both rely on bean-style accessors that the reworked base class probably no longer exposes under those names. The saved flag now reads as the property `isSavedLocation`. The lock flag apparently goes through `setSlashesLocked` instead of a property assignment. That is probably because its setter is exposed differently now, though I still need to confirm this against the base class. The sibling states follow the same pattern: `computedHeight`, `threeWordAddressLayout` and `isPendingState` become property access in place of the get and set calls. For ThirdState, only the flag writes and the view lookups need to change.

In `init`, each `findViewById` result is handed straight to `ThirdStateViewModel`. Those lookups are platform-typed, so a missing id surfaces later as an obscure null somewhere inside the view model. The view model parameters are probably non-null now, so I assert each lookup with `!!`. A layout missing one of these ids then fails at construction with a clear error pointing at the lookup. I am deliberately not making the parameters nullable and sprinkling `?.` through the view model. That would hide layout mistakes, and these views are required for the state to work at all. `gripper` and `logo` remain optional, as before.

The behaviour of `setPinLocked` does not change. Unlocking restores the blue slashes logo, and locking only records the flag. Tests should pin down exactly that, along with the fact that marking a location as saved sets `isSavedLocation`. The other states need the same treatment.